The "first view of this type under a root" lookup is copied across test helper classes: one Screens helper has `find`, another has `findView`, and WebViewTest has its own finder. The tests should use one shared version so they stay consistent and there is less duplication to maintain.

Right now TimetableTest calls a bare `find(root, RecyclerView.class)`, which probably resolves to the static `find` in its package's `Screens`. That method walks the view tree depth-first and returns the first instance of the type. The other `Screens` class carries the same walk under the name `findView`, used by PayTest. WebViewTest has its own `findWebView`. I'm moving one copy into `TestBackend` as a public static `find(View, Class<V>)`. That class is shared across test packages and already has a text-based `find(View, String)`, so the typed lookup fits there. Making it public is needed for cross-package use.

In this test, both lookups in the dialog wait and the `rows(...)` call become `TestBackend.find`. Overload resolution against the String version is unambiguous because the argument is a Class. I delete both `Screens` copies and the now-unused `ViewGroup` imports. PayTest drops its `findView` static import. Behaviour is unchanged, so the existing teacher-dialog assertions in this test are the check.